The editor-action callback on the camera shop search screen names its action parameter `i`, which hides that it is the IME action id compared to the search action. The parameter should get a descriptive name so the handler reads clearly, with behaviour unchanged.

The callback attached to `mEditSearch` through `setOnEditorActionListener` takes `(TextView view, int i, KeyEvent keyEvent)` and checks `i == EditorInfo.IME_ACTION_SEARCH`. It consumes only the search action. For that action it returns true even when the box is empty, and for any other action it returns false. The name `i` tells a reader nothing, so I am renaming it to `actionId`, which matches what Android passes in. This is part of a wider naming cleanup. In other classes, `loadData(boolean flag)` becomes `isShowDialog` and `loadMoreData(int i)` becomes `pageIndex`.

The rename is purely local to the anonymous class. The comparison and the empty-text check keep their exact logic, so nothing outside this method needs to change. I am leaving the existing comment alone. It notes that the empty check uses the untrimmed text while the request trims it. I am not touching that behaviour in a rename. There is no behaviour to test, and a compile plus a quick manual search from the keyboard is enough.